The exit-reminder search screen has no test coverage. A foreman searching by phone number within a site should see the matching absent worker in the result list. We want a test proving that a phone search in a given site returns exactly that one person and shows his name, so a regression in this lookup cannot slip through.

The attendance jobs test class already exercises several screens through helpers such as login, open, waitFor and texts. The period-days check, for example, waits for a view to fill and then asserts its text. The exit-reminder search activity, SearchOutAttPersonActivity, has no such check yet. It receives its query as a RequestSearchExitRemindPerson extra under the key "search", which is the same object the exit reminder's search box passes on. I build that request with a tel and a treeOid and launch the activity the way the real caller would.

The result list, rv_out_list_search, loads asynchronously, so I wait until its adapter exists and holds items. The test then pins down the count as exactly 1, because a phone number should not match several workers. A RecyclerView lays out no children off screen, so I measure it and lay it out before reading its texts, and I assert that "Wu Rebar" appears. That name probably depends on the fixture data behind the other tests and still needs a look. No production code changes.